The profile-edit test opens the detail editor to change a name, but it never checks which fields the editor actually shows. If the company field or another field leaked into view, the test would still pass. The test should confirm that only the name's input is visible.

Today the test in ProfileEditTest starts UpdateUserDetailInfoActivity from the profile's intent and settles. It then types a blank name into R.id.inputName and taps Save. It only checks what happens after saving. The editor probably switches which input it reveals based on an extra in the intent. Nothing confirms that the switch picks the right field, so a layout or intent bug could go unnoticed. Other suites are gaining the same kind of visibility check through Reading.shown, which is the shared helper in com.quavoria.victory. I'll use it here too rather than reading getVisibility directly. That helper probably accounts for real on-screen visibility, including parents and layout, and not just the view's own flag.

Right after settle() and before any typing, I'll assert that inputName is shown and inputCompany is not. Checking one sibling field is enough to catch the editor showing every field. This needs imports for assertFalse and Reading. The rest of the flow stays as it is.